The profile screens of the app (the Me tab, the user info screen, nickname, gender, avatar and similar edits) have no end-to-end coverage in the Robolectric suite. Writing such tests today means repeating the same Robolectric plumbing by hand: tapping inside a popup window, confirming a system alert dialog, forwarding a started-for-result screen's answer back to its caller, and producing a real picture file where the camera would have written one. We want the shared test base to make these interactions one-liners, so profile flows can be tested the way a user drives them.

The abstract AppTest base already gives tests helpers such as start, click, type, text, waitFor and toast, plus access to the backend store. These cover plain activities well. The profile flows go further. Gender is picked from a PopupWindow. Some actions ask for confirmation through an AlertDialog. The avatar is chosen via the camera or gallery, routed through a crop screen with startActivityForResult, and the result is fed back into onActivityResult. None of this has a helper yet, so each test would reach into shadows directly.

I want small static helpers on AppTest, each ending with an idle of the main looper so posted work settles the same way the existing helpers settle it. clickInPopup finds the view by id in the latest popup window's content view and clicks it. confirm presses the positive button of the latest alert dialog. answer takes the next started-for-result request from the caller's shadow and calls receiveResult with the given code and data, just as Android would hand a result back.

Some flows need more than a canned result. The crop screen or the place chooser has to actually run. For those I add answerFrom. It peeks at the pending request, so it does not consume it, and starts the requested activity class with that intent. It lets the test act on the screen through a Consumer, waits until the screen is finishing, then passes the screen's result code and intent to answer. Peeking and not taking matters here, because answer itself takes the request afterwards. Taking it twice would come back null. I considered manually constructing an Intent for the result, but running the real screen exercises its logic too.

For the camera path the app probably expects a file at the path it passed through EXTRA_OUTPUT. picture writes a small 40 by 30 bitmap as a JPEG to a given path, creating parent directories first, and returns the File. The bitmap needs to be decodable, not just empty bytes, so the crop and upload code have something real to load. This requires imports for DialogInterface, Bitmap, the java.io classes, Consumer, ShadowActivity and ShadowAlertDialog. Consumer assumes the test sources compile at a Java level with java.util.function, which is worth checking in the build config.

The new ProfileTest is what exercises these helpers. It should check that the Me tab shows nickname, area and the "暂无介绍" fallback. It should check that each row starts the right screen and that a logout event clears the fields. It should check that edits such as nickname reach the server account and reject an empty value with "设置失败". The gender choice goes through the popup. The avatar uses a picture returned through answer or answerFrom.